On the paid transactions screen, the From and To date pickers do not keep separate values. Picking a To date also moves the From date, so after the screen resumes, both bounds show the To date. The transaction list is then fetched for a single day instead of the range the user chose. Each picker should hold its own selection, both should still default to today, and both should keep their choices across resumes. Separately, the date strings sent in the request should always use ASCII digits, whatever the device locale.

Right now the fragment has one Calendar field, c, and both DatePickerDialog listeners write into it. The From listener updates c and calls getDate. The To listener (calendarDatePickerDialog1) also calls c.set and then getDate1(c). In onResume I call getDate(c) and then getDate1(c), which fills FromDate and ToDate and fires AllRechargeListAsyncTask with them. So once the user picks a To date, c holds that date, and the next resume writes it into both FromDate and ToDate. The From choice is lost and the request covers one day. The existing comment even says the pickers share c and that a To choice moves what getDate(c) reads. That is the bug.

The fix is to give the To bound its own Calendar. I'll add c1 next to c, initialise it with Calendar.getInstance() right after c, and have the To listener set and pass c1. In onResume I'll call getDate1(c1). Both still start at the current instant, so the default request is still a single day, today to today. Because the fields live on the fragment instance, each keeps its own pick across resumes. I could have stored the To date only as a string, or re-parsed ToDate on resume. But getDate1 already takes a Calendar and mirrors getDate, so a second Calendar is the smallest change that matches how the From side already works. I'll also update both comments so they describe separate calendars.

While reading getDate and getDate1, I noticed that each one reassigns dateFormatter with new SimpleDateFormat("yyyy-MM-dd") and no locale. The field is first built with Locale.US, but after the first call it uses the default locale. On devices whose locale uses non-ASCII digits, FromDate and ToDate could be sent to the server in a form it probably can't parse. Passing Locale.US on those reassignments keeps the output consistent. The reassignment itself is redundant, but I'll keep the structure and only fix the locale.

Edge cases: nothing stops a user from picking a To date earlier than the From date. That was true before and stays true, so any such check is a separate concern. The DatePickerDialog initial values (yy, mm, dd and yy1, mm1, dd1) come from their own calendars and don't follow later picks, so reopening a picker won't show the last chosen date. That is unchanged. I should check whether the fab or the refresh handler reads c directly somewhere else in the class and needs c1 instead.

A test should pick a From date, then a different To date, trigger onResume, and assert that FromDate and ToDate still differ and match the two picks. A second test should confirm the untouched default still gives FromDate equal to ToDate, both today. Running under a locale with non-Latin digits, such as Arabic, should still produce ASCII yyyy-MM-dd strings.